The feedback screen in InAppPurchaseFeedbackActivity builds its preLaunch call and its callbacks around a Gson type imported as com.google.gson.j_2. That name is unclear and does not match the JSON element type the rest of the networking code expects. It should use Gson's real JsonElement type, so the screen compiles and reads the same way as the other activities that parse these responses. The feedback submit, progress and toast behaviour must stay exactly as it is.

Right now the submit handler builds a b_2<j_2> call from ApiService.preLaunch and passes a d_2<j_2> callback to call.E. The success method a parses response.a().toString() into a JSONObject, and the failure method b dismisses the progress and shows the feedback_generated_error toast. The only problem is the type argument. j_2 is not a clear Gson type, and the same import is being moved to com.google.gson.JsonElement in ChangeUsername, ChangePassword, AccountSettingActivity and other screens. Leaving this file on j_2 would probably break it once ApiService declares preLaunch with JsonElement, which I still need to check. Since only toString() is called on the body, swapping the type argument does not change how the response is parsed.

I'm keeping this to a rename of the import and the generic parameters: the call variable, the anonymous d_2, and both callback signatures. I considered replacing the odd b_2, d_2, p_2, E, a and b wrappers with plain Retrofit names, but the siblings in this batch keep whatever wrapper names they already use, so I'll do the same. The validation, progress and JSONObject handling stay as they are. A test should submit valid input against a stubbed preLaunch and check that the success path parses the body and dismisses progress. It should also check that a failure shows the error toast.